The news screen always asks the server for news about exam 2, whatever exam the user actually chose. News (and other exam-specific content) should follow the currently selected exam, so users preparing for a different exam see relevant items instead of exam 2's news.

The background task in News builds the GetExamNews request with ExamId hard-wired to 2 and only the session taken from Constants.sid. The comment above it even states that ExamId is fixed. So the server never learns which exam the user is on, and every user gets exam 2's news. The same literal 2 sits in News_Activity's GetExamNews call and in Practice_Inner's GetPaperSet call, so this is a pattern across screens, not a one-off.

The app already keeps per-session values on Constants (url, sid, uid), so the selected exam belongs there too as Constants.ExamID. Each request reads it at call time rather than taking a per-screen parameter. I'll update the comment so it no longer claims the id is fixed. Constants.ExamID probably needs a sensible value before any of these screens run; where it gets set still needs a look. A test should check that the built URI carries whatever ExamID currently holds.